The shared test-statistics contract makes every test type supply a last-attempt completion score and an open-question check, though these belong to one kind of test. The common contract should be trimmed so shared test-process code relies only on genuinely common behaviour.

Today `TestStatistic` overrides `getLastTestCompletionScore(test)` and `hasOpenQuestionAnswers()` from `TestStatisticCommon`. The first walks `lastUserResults!!` and accumulates a score. The second returns true as soon as any result has a non-empty `userComment`. Because they are declared on the common base, every statistic type is pulled into these notions. I am dropping them from `TestStatisticCommon` alongside the reworked common test-process pieces, such as the new `CommonTestInteractor` that works against `TestCommon`. Once the base no longer declares them, the `override` modifiers here stop compiling. I keep the methods as ordinary members with bodies untouched, and `getLastTestCompletionScore` stays public. I could keep them in the base with default implementations, but that would leave type-specific concepts in the shared contract.

Any caller that reaches these methods through a `TestStatisticCommon` reference still needs a look. Such callers must hold a `TestStatistic` instead. Behaviour should not move. The `!!` on `lastUserResults` still throws when it is null. Tests should pin down that the score sums as before. They should also show that `hasOpenQuestionAnswers` is false when every comment is empty or null and true when any one is filled.